Reauthenticating with email and password has to keep sending its Firebase success and failure results to the email sign-in result handling. That handler's unqualified name in the auth repository is now ambiguous, or may resolve to a different listener with the same name. Reauthentication must keep working and compiling.

Right now `reauthenticate` calls `firebase.signInWithEmailAndPassword` on the trimmed email. It attaches a `SignInListener(this, callback)` as both the success and the failure listener, using the plain name and relying on how it resolves in scope. The repository already imports Google identity classes such as `GetSignInWithGoogleOption`. The email handler lives in `com.pelrolia.quarante2tv.data.auth`, and another class called `SignInListener` probably now sits alongside it, likely for the Google flow. That makes the bare name unclear, or points it at the wrong class, and the wrong one would not handle a `LoginCallback` the same way.

I could spell out the full package name at both call sites, or rename one of the classes across the project. An import alias such as `EmailSignInListener` keeps the call sites short and shows the intent without touching the other files. Both listener registrations need to switch, because the failure path matters as much as success. Other places that use the bare name still need a check. A test should confirm that a failed reauthentication still reaches the callback's error path and a successful one reaches its success path.